The security settings screen is currently a plain stack of rows: a "level N" line on top, then one row per setting showing its name and an on/off state. It should look like the app's other settings lists. The header should name the account's security level in words (level 2 reads as "medium"), dividers should separate the entries, and each setting row should show a title with a description underneath. Each setting must still show its real on or off state from the server for the signed-in user. When loading fails, the screen must still show no rows.

Right now `SecurityFragment.showSecurity` writes `getString(R.string.security_settings_level, securityUser.level)` into a `securityLevel` TextView. It then clears the `securityItems` LinearLayout and inflates one `security_settings_item` per setting, setting `securityItemTitle` and `securityItemState`. The test relies on exactly that shape. It waits until the LinearLayout has 4 children, reads those two ids from each child, and compares the level line to the formatted string with 2. Once the fragment changes, every one of those lookups breaks.

The new screen mixes row kinds: a level header, a full-width divider, setting rows, and dividers between settings. A LinearLayout filled by hand would need its own branching for each kind. The project already has a multi-item recycler adapter base, so I'm turning `securityItems` into a RecyclerView. A small adapter will pick a holder from each row's layout, and the level header will bind a `SecurityLevel` instead of a number. Taps have nowhere to go yet because the presenter has no actions for the rows, so the fragment passes an empty listener. I won't pretend otherwise.

The test has to change in ways beyond renamed ids, because a RecyclerView only creates child views during a layout pass. Under Robolectric, a bare `idle()` on the main looper runs the posted work but never moves the clock forward. That means the frame that lays out the list probably never runs. In the wait loop I'll switch to `idleFor(Duration.ofMillis(20))` and add a comment explaining why. Also, a RecyclerView only lays out the rows that fit on screen. With the default screen size, some setting rows could stay unbound, and waiting for four of them would time out. So the happy-path test gets `@Config(qualifiers = "w400dp-h2000dp")`, which makes the screen tall enough to hold everything.

The list's children now include the header and the dividers. I'll add a `settingRows()` helper that returns the children that contain a `description` view, in child order. With a LinearLayoutManager that order should match top to bottom. The header uses `levelDescription`, not `description`, so this filter should leave it out, though I need to confirm the divider layouts don't reuse that id. The wait condition becomes "exactly four setting rows". The header check reads `levelTitle` and expects `security_level_medium`, because the stubbed user has level 2. I still need to verify that 2 maps to medium in the fragment's level mapping.

The test should pin down three things. The phone, email, question and authenticator rows appear in that order, each with its title and the correct on/off description. The header names the level in words. The signed-out case still shows the error, leaves the list (now a RecyclerView) with zero children, and never requests `GET /Account/v2/GetSecurityUser`. The pairs expected in the happy-path assertion stay the same, so a regression in the on/off mapping would still be caught.